The fragments name their view-cache reset hook clearFindViewByIdCache, a name that says little about what it does and reads poorly. Give it a clearer name and use that name everywhere the hook is defined or called, so the fragments share one readable name.

VideoFilesFragment keeps a viewCache map that is emptied by an overridden clearFindViewByIdCache. Its onDestroyView calls that method right after super.onDestroyView(). The Javadoc on viewCache points to the method by that same name. The name describes how the cache was filled, not what the method does, which is clear the view cache. So I rename the method to clearViewCache in its override, in the onDestroyView call, and in the doc comment, so nothing refers to the old name.

Since it is an @Override, the declaration in the parent type has to be renamed too. That is probably in VideoFilesBaseFragment or an interface it implements, and it still needs a look. Every other override and caller must follow the same way, such as VideoFolderFragment and ContainerFragment. I keep the behaviour the same: the method still clears the map, and it still runs after super.onDestroyView(). A test should check that viewCache is empty after onDestroyView, and compiling confirms no caller still uses the old name.